Some edits on the phone's Position screen are lost or leave stale data. If the WebApi sends no experience-years list, and none is stored from before, the Current position tab should still save what the candidate types: a new current title must be stored, and the experience years already on file must stay as they are. On the Desired position tab, turning the phone to landscape must keep the origin choices and the chosen title. Going back to the empty family choice must clear both the family and the title, so the candidate's file never keeps a title from a family that is no longer chosen.

The Position screen has two tabs, current and desired, and both are built from reference lists that come from the WebApi. The current-position tab probably treats the experience-years list as always there. When the server sends none and nothing was stored earlier, saving the typed title probably fails or writes nothing, so getPreviousTitle keeps its old value. The fix is to let a missing list mean "no choices here". The candidate's stored experience year must not be reset to null just because the list is missing. I would rather guard the places that read the list than put in an invented default list, because a made-up list could overwrite the stored value of 3 with whatever its first entry is.

On the desired tab, the neighbouring list tests say the candidate screens take orientation changes themselves. After a configuration change the spinners must therefore be built again from lists already held, not left empty while a new request is waiting. Otherwise the origin spinner count changes and the selection listeners may write a null title over 12. The family spinner's position 0 is a placeholder with no titles. Selecting it must set the work family to null, and the desired title with it, since that title belongs to a family that is no longer chosen. I need to check that the listener does not fire a stray write while the views are being rebuilt after the rotation.

The same pattern of screens rotating or closing before their data arrives appears in the Languages, Skills and References screens. The cursus trainings tab also has to handle a file with no trainings, so I will look at those screens too. I will use the rotate helper in the lists test base instead of repeating the orientation code each time.

Here the tests should pin down three things. With experienceYears taken out of the server's listes, typing a title stores it and the experience year stays at 3. After rotating, the origin spinner keeps the same count and the desired title stays 12. After choosing family 0 and letting the screen settle, both the family and the desired title are null.